The app has no screen of its own for a single schedule session. It should be possible to open a session and see its title, time, location and description. The page should let the user set a reminder and, where the session has a stream, watch it or join its chat.

The Dagger component for the app stage has an inject overload for each fragment that takes app-stage dependencies, such as DayFragment, ScheduleFragment, SearchFragment and LogoutFragment. The new session fragment implements AppStageInjectable, and its injectMembers calls component.inject(this) to receive the RegistrationSessionPresenterImpl it needs. So the component needs an overload that takes BaseSessionFragment, and the fragment's import has to go with it. Without that overload the call in injectMembers does not compile. Dagger also cannot fill the @Inject field without a members-injection method for the concrete type, so an existing overload is no help.

Around this, the fragment needs a SESSION content type in ContentTypes, tied to SessionParams, so the content switcher can open it. It also needs its ButterKnife view binding and a fragment_session layout. A test should open the session screen and check that the registration presenter is injected before the view is used.